The promo code list adapter identifies its remove button and its row layout by raw integer resource IDs. Those numbers shift whenever resources are regenerated, which silently breaks the remove action and row inflation. The adapter should keep working no matter how the resource IDs are assigned.

Right now `onBindView` compares the clicked view's id against the literal 2131367181, and `getLayoutId` returns the literal 2131558493. These are generated resource values, and nothing ties them to a particular view or layout. Adding or removing a resource anywhere can renumber them. When that happens, the remove click stops matching, so `LoadingManager.show()` and the callback to remove the code never run. The row inflation could also pick up the wrong layout or crash. The fix is to refer to `R.id.removePromoCode` and `R.layout.adapter_healthchannel_promocode` through the app's `R` class, imported from `com.garnevik.eportal.clinicone`.

I need to check that the view with that id is really defined in that layout, and that it comes from that package's `R`, not a library one. Other adapters probably use hardcoded numbers the same way and should get the same fix. A test should tap the remove control on a bound row and confirm the removal callback fires with that row's position. It should also confirm that `getLayoutId` inflates the promo code row.